Saving actions that drive output devices produces bad command data in several cases. Key byte counts under 16 come out as a single hex digit, so short keys are framed wrongly. When no end key applies, the end length still describes a key that is not sent. A device entry that comes back null crashes the save instead of being reported. Colour xy values such as "[0.45,0.41]" lose digits when parsed. Commands should carry two-digit lengths, an empty end key should report zero length, and xy coordinates should parse exactly.

In the key-building part of `Command`, `startCode` and `endCode` come from `convert`, which wraps `convertIntegertoHex` and returns lowercase hex with no leading zeros. A 20-byte key gives "14", but anything under 16 bytes gives one character. The comment there says the appends further down then write "00" instead. So short keys end up with a wrong length field. Every length in this framing is meant to take two hex characters, so I want `convert` to pad to at least two digits: 5 becomes "05", 10 becomes "0a". Values of 16 and up stay as they are now. I'm padding inside `convert` rather than at each call site because every caller wants the same width, and the helper's doc comment should say so.

Next, `endCode` is computed from `endKey.length() / 2` before the branch that decides whether a delay applies. In the else branch, `endKey` is cleared to "", but `endCode` keeps the length of the key that was just dropped. The command then claims an end key of some length while carrying none. I'll reset `endCode` to `convert(0)` in that branch, which now gives "00", so the length matches the empty key. I could move the `endCode` computation below the branch instead, but that would mean reordering code that other parts of the method probably depend on. The one-line reset is the smaller change.

In the save paths, the result of `Command.doDevice` is checked with `data.length() != 0 && !data.contains("null")`. If `doDevice` returns null, and it probably can when device details are missing, that check throws before the existing "please check your actions details" log runs. I'll add a null check in front in all three places so a null result takes the same logged path as an empty one. I'm deliberately not changing what that failure path does beyond this. As the comment notes, one bad output still stops the whole save; that is a separate decision.

The xy parsing splits a string like "[0.45,0.41]" on the comma. For the first part it takes `substring(1, length - 1)`, which strips the bracket but also cuts the last digit: "[0.45" becomes "0.4". For the second part, `substring(0, length - 2)` removes the "]" plus one more digit: "0.41]" becomes "0.4". The fix is to take `substring(1)` for the leading part and `substring(0, length - 1)` for the trailing part. The same code appears in both the immediate-lights path and the after-delay-lights path, so both need the same correction. Otherwise before-delay and after-delay colours would still disagree.

Some edge cases remain. The first branch only strips when the part starts with "[" and is longer than one character, so a bare "[" still falls back to "0". The `xysplit[1]` access assumes there is a comma, and I'm leaving that as it is. Values with surrounding spaces would still parse, since `Double.parseDouble` trims leading and trailing whitespace, and that is unchanged. Keys over 255 bytes would give three hex digits. That was already possible and isn't touched here.

Tests should pin down several things. `convert` should give "00" for 0, "05" for 5, "0a" for 10 and "14" for 20. A device without the delay condition should get an end length of "00". A null return from `doDevice` should log the error rather than throw. Parsing "[0.45,0.41]" should yield exactly 0.45 and 0.41 on both lights paths, and unbracketed input should keep parsing as before.